The mod id "potioncraft" is typed out as a string literal across the codebase: in the mod instance annotation, the sword recipe's registry name, the network channel name, texture locations and item model paths. The id should be written once and referenced everywhere, so the places can't drift apart and a future rename touches one spot.

Initial already declares MODID as "potioncraft", but the class itself ignores it. The @Mod.Instance annotation, the registry name of PotionOnSwordRecipe and the name passed to newSimpleChannel each repeat the literal. Elsewhere the GUI and potion textures build ResourceLocations from the literal, some oddly through "potioncraft".toLowerCase(), and ClientProxy builds model paths from "potioncraft:". Since MODID is a compile-time constant, it works inside the annotation too. Each of these becomes Initial.MODID, and the other files need an import of Initial. The toLowerCase call can go, because the constant is already lowercase.

Values stay identical, so the recipe still registers as potioncraft:RecipePotionOnSword, and the channel name matches on client and server. Packet discriminators are left as they are. The network still exists only after post-init. No behaviour should change. A test should confirm that the channel name, the recipe registry name and the texture paths resolve exactly as before.